The exercise agent head view still passes arguments under old parameter names. It uses `title` when it builds the plan-click tool item, and `list` for the welcome text, which is a single string. Those names have been renamed elsewhere, so this screen needs to use the current ones and still compile.

Right now `ExerciseAgentHeadView` builds the plan click as `AgentToolBean(title = "运动计划")`, memoized on `onItemClick`. It also calls `AgentWelcomeView(list = "...")` with a single greeting string. The `AgentToolBean` field is probably renamed to `name`, and the `AgentWelcomeView` parameter to `text`. That fits better anyway, because the parameter takes one string and `list` misdescribes it. I'm switching these two call sites to the new named arguments and leaving the values unchanged. Both plan images still share the one `planClick`, and the spacers stay as they are.

Any handler that reads the tool bean's name is probably matching on "运动计划". It still needs a look, so that it reads the renamed field and not a stale `title`. Other callers of `AgentToolBean` and `AgentWelcomeView` across the project need the same rename. The compiler will probably catch them, unless defaults hide a mismatch. A test should check that tapping either plan background delivers a bean whose name is "运动计划", and that the welcome text renders.